The buffered stream in ByteBufferStream returns wrong data and corrupts what it writes. Reads served from the marked write window or the read-ahead buffer come back from the wrong offsets or with the wrong lengths. Written data is flushed with bad lengths. Some read paths advance the wrong cursor, so the next read starts in the wrong place. Map wall borders in the same class also draw wrongly: L-shaped walls get the wrong side and a fixed colour instead of the scenery-dependent one. Reads, writes and wall borders should all be correct and consistent.

Every numeric field in this class is kept in a scaled form. Each one is read by multiplying it by one fixed factor and written by multiplying by a matching inverse. bufferLimit is read with -1144758993, bufferUsed with 56085607, and position, markStart and windowStart with their long factors. Most of the code follows this. A scattered set of places uses some other constant instead: 2110169876, 1372131296, 1005890489, -606388903, 1656525454 and -2066097862 for bufferLimit, and 450712483, 496760145, -184636481, -721460052, -59369055 and 1020212338 for bufferUsed. Each of those yields a garbage integer, so a bound check or copy length is simply wrong. The same goes for assignments to bufferUsed that use 1561497800, -1780076689, -1269616660 or -1358757429 rather than 547655511, which is the write-side factor paired with 56085607.

The concrete effects follow from that. In the read-ahead loop, the condition decodes bufferLimit differently from the length computed inside it. The same loop caps len above 380029069 but then sets it to 1542709648, which is larger than the cap and can overrun the buffer. In the read path, the marked-window hit test compares against a wrong buffer extent. The partial copy from the read-ahead buffer computes a wrong count, and the post-refill clamp writes a nonsense count into bytesRead. In the write path, the check for whether the cursor has left the marked window misjudges the window end. The window overlap bounds against bufferLimit are wrong. Both flushPending variants hand store.write a wrong length. Both write paths also record bufferUsed incorrectly whenever they fill scratch or extend past the old end.

Two further read paths are broken in shape, not just in constants. One copies from buffer at an offset built from flushed and length, then advances length. The other computes its source offset as position minus position and advances windowStart. Both sit inside the branch that has already checked that the request lies inside the marked window. So the right behaviour is the same as the earlier marked-window hit: copy from scratch at the cursor minus the decoded markStart, then advance position by the encoded len.

I am fixing this by making every site use the canonical factor its field already uses everywhere else, not by introducing helpers or touching the stored representation. That keeps every encoded field's meaning unchanged for the rest of the code, so nothing outside these lines needs adjusting. The clamp fix is to set len to 380029069, the value the condition tests against.

The map drawing block has the same problem. The wall type is decoded from offsetX with a factor that differs from the one used seven lines later, and the straight-wall comparison decodes the decor id with the wrong factor. The L-wall case passes a wrong orientation decode for both border calls, and passes a hard-coded -312362216 instead of color. I will decode offsetY with 1773160551, as the straight-wall call does, and pass color so scenery walls keep their tint. Whether the remaining decor comparisons use the right factors probably deserves a look separately, but I am leaving them as they stand.

A test should write a block spanning the scratch capacity through the write path, seek back inside the marked window, and read it back byte for byte, including a read straddling the window end. It should also write past the window so a flush happens, then check the stored bytes and their length. On the read side, it should read more than the read-ahead chunk size to exercise the refill clamp and the loop cap. For the map, the test should check that an L wall draws two borders with the scenery-dependent colour at the decoded orientation and the orientation plus one.